Tapping the phone row on the personal-info profile opens a "change mobile number" screen that does nothing. Its own comment says the services offer no endpoint for it. Users need to enter a new number, receive an SMS code, confirm with it, and then see the new number on the profile when they return. That is the only way to update the account's phone number.

Today ChangeMobileNumActivity only inflates ActivityChangeMobileBinding and sets it as the content view. The binding has no variables and no views with ids, so nothing in the layout can react to a tap. I expect the service already has two calls on antService, getChandMobileValideCode and changeMobileNum. Each is gated by a permission URL from UserPermissionUtil, keyed WB_MINE_PERSON_INFO_PHONE_VERIFY_CODE and WB_MINE_PERSON_INFO_PHONE_CHANGE. I'll expose the activity to the layout as a changeMobile variable, bind the two buttons' clicks to onClickGetCode and onClickSubmit, and read et_mobile and et_code through their ids. I'm using data binding instead of findViewById listeners to match how the layout is already built. The edge cases are an empty mobile, an empty code, and a missing permission URL. Each gets its own toast. On failure I show the server message, falling back to "获取验证码失败" or "更换手机号失败". Subscriptions go into a CompositeDisposable, which is disposed in onDestroy.

I won't push the new number back through a result. PersonInfoV2Activity probably reloads the profile when it resumes, but that still needs a look. The test in MineProfileTest should cover the full path. It opens the profile through an ActivityController and sees 13800000001, taps cl_phone, and asserts that ChangeMobileNumActivity opens. It types 13800000009, taps "获取验证码", and checks the "验证码已发送" toast. It enters the backend's last SMS code, taps "确定", and asserts the screen is finishing. Then it pauses and resumes the profile and waits for 13800000009 to appear.